The field on moving entities called speedFactor is misleading. It holds no speed. It is a direction code that picks which way a bullet, grenade, gunner, plane or tank moves or faces. The name should say what the value means, so readers stop mistaking it for a speed multiplier.

Today MovingSprite declares speedFactor, starts it at 1, and comments it only as a direction flag. Every user treats it as a direction code. Grenade.updateState moves right when it is 0 and left when it is 1. Gunner switches on it to choose moveRight or moveLeft and to flip its drawing. In this class, the bullet and grenade spawners copy their direction argument straight into it. Nothing ever multiplies a speed by it, so the name is simply wrong. I am renaming the field to direction and documenting the values: 0 right, 1 left, 2 up. I am not adding constants or an enum, because that would touch every comparison for no change in behaviour.

This is a pure rename, so every reader and writer has to move together. That means this class's bullet and grenade setup, plus PlayerCharacter, the soldiers, TankEnemy, Grenade, Gunner, GameScreen and LevelMap. The remaining files still need a look for other uses. RulesTest sets the field reflectively by its string name, so the compiler will not catch it. Those string calls must become "direction". After that, the existing rule tests, such as the plane dropBomb cases, should still pass unchanged.